On the stylist's queue screen, confirming "Next" makes the waiting list on screen go wrong while the queue reloads. Entries can vanish or go out of step with what the list claims to hold, until the new data arrives. Also, if the screen is closed while the queue or a Next call is still loading, the loading dialog is left open over a gone activity. A late reply then tries to fill views that no longer exist, and an error toast can crash. The waiting list should stay intact until fresh data replaces it. Leaving the screen mid-load should close the dialog and quietly drop the answer.

Right now `loadData` clears `nextQueueList` and starts a fresh `GetQueLists`. That task's `doInBackground` parses the reply and adds each `EmpListQue` straight into `nextQueueList`. `onPostExecute` then wraps that same list in a new `RVEmpQueListAdapter`. The trouble is that the adapter already on screen was built on that very list object. Clearing it changes the data under the visible adapter without any notify call. A background thread then appends into a list the RecyclerView may be reading on the main thread. So after a successful Next, which presumably triggers a reload, the visible list empties or shifts before the new adapter is attached.

I don't want to simply call `notifyDataSetChanged` after the clear. That would blank the list for the whole load and still leave the worker writing into data the UI reads. Instead, `loadData` gives each reload a new `ArrayList`. Each `GetQueLists` captures that list in a final field, `nextList`, when it is built. The field initializer runs at construction, which happens after `loadData` assigns the new list, so the capture gets the right object. The parse loop and `onPostExecute` use `nextList`, so the old adapter keeps its own list until the new adapter replaces it. The existing `nextQueueList != null` check stays always true; I only reword its comment. A partial parse failure still shows whatever entries were added before the exception, now in `nextList`.

The second problem is lifetime. Both tasks build a `ProgressDialog` from the activity that is current when they are constructed, and nothing closes it if the view goes away. `GetQueLists.onPostExecute` assumes the views are still bound. I keep the newest `GetQueLists` and `NextAntrian` in fields instead of locals. In `onDestroyView` I cancel each one and dismiss its `progressBar`. A cancelled AsyncTask skips `onPostExecute`, so the late answer never touches views that are gone. Dismissing a dialog that isn't showing is harmless, so I don't need to track state. Checking `isAdded()` inside `onPostExecute` would also avoid touching the views, but it would leave the dialog open, so cancelling seems the better fit.

Cancellation doesn't stop a `doInBackground` that is already running. Its error paths post toasts through `Utils.runOnUiThread` using `getActivity()`, which can be null once the fragment is detached. I guard every one of those toasts, in both tasks, with a null check. Only the newest task of each kind is tracked. That seems enough, because each Next confirmation and each reload builds a new instance, and earlier ones should normally have finished. It probably deserves a look if Next can be confirmed twice quickly.

Tests should use a held executor so the background work can be run by hand. In the first, I start the stylist screen and keep a reference to the adapter on screen. Then I press Next, confirm, run the Next call's background step, and idle. The reload should now be pending, and the original adapter should still report its two entries. In the second, the screen is set up while the first load is held, and the loading dialog should be showing. After pause, stop and destroy, the dialog should be closed. Running the held background step and idling should then finish without any crash.

Nothing else in this class needs to change. Call sites still go through `loadData` and the click handler as before.